In the banner ad pager, building the page list crashes when an ad cannot produce a card: the tag is set on the card before the null check. Also, skipped ads leave the page list and the ad entity list at different sizes, so positions no longer match. Ads without a card should be dropped cleanly.

In initViewList I loop over mAdEntityList, ask getView(i) for a card, and call card.setTag before checking the card for null. A null card therefore throws at setTag, and the existing null check after it never helps. Even if I just move setTag inside the check, viewList ends up shorter than mAdEntityList, so a page index no longer matches the entity at that index. Any code that looks up an entity by page position would report or show the wrong ad, though which callers do this still needs a look.

I could keep a parallel index map, but it is simpler to collect the entities that actually got a card and then replace mAdEntityList with that list, so both stay one size and in the same order. getView is called while the old list is still in place, so its position argument still refers to the original entities. Replacing the field may affect any caller holding the old list, which I should check. A test should feed a list where one ad yields no card and assert no crash, equal sizes, and that each card's tag is the entity at the same index.